The view-binding classes for the participant and VC list rows do their required view lookups through a `ViewFinder` helper in a package called `unnamed`. That helper sits outside ButterKnife and uses a placeholder package. The bindings should use ButterKnife's own lookup helper, the same one `Unbinder` comes from, so they build against the library alone. The binding behaviour and the field-to-id mapping must stay exactly as they are.

Each binding constructor stores the target and then fills every field with a required, typed lookup. It passes the source view, the `R.id`, a description such as "field 'mName'", and the expected class. `VoipMemberViewHolder_ViewBinding` fills `mName`, `mDeptOrEmail` and `mMic` this way through `unnamed.ViewFinder.findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` probably offers a method with the same name, the same arguments and the same failure when a view is missing or has the wrong type. So the smallest fix is to swap the import and the class name at each call site. I leave the ids, field names, descriptions and types alone.

I would rather not keep a local shim that forwards to ButterKnife, because that keeps the odd package alive. The same swap has to happen in the other generated bindings: `VoipClientMemberViewHolder_ViewBinding`, `SubMemberListAdapter$MemberListViewHolder_ViewBinding`, `VcListViewHolder_ViewBinding` and any others. After that I should check whether anything else still imports `ViewFinder` before I remove it. A test should inflate each row layout and bind it, checking that every field is set. It should also check that a missing id still throws with the field description in the message.